The Apollo input adapters and mutation classes run their parameter null checks through an unclearly named `wg.Intrinsics.n` helper. Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsic, so the null checks are clear and consistent across every adapter and mutation.

Right now `CartItemDraftInputAdapter.toJson` casts the incoming value to `WishlistItemInput`. It then calls `Intrinsics.n` from `wg` on the writer, the custom scalar adapters and the input, passing names like "writer" and "value". From these call sites it works like a not-null parameter check, but the name says nothing, and it ties these classes to a package whose role is unclear. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same arguments and the same name strings. I'm assuming it behaves the same, probably throwing when it gets a null. The rest of `toJson`, including the `Optional.Present` handling for `enteredOptions`, stays as it is.

The same swap applies to the other adapters and mutations. Some of them use the fully qualified `wg.Intrinsics.n` instead of an import, and those need the new qualified name. I still need to check whether anything else refers to `wg.Intrinsics`, and whether the Kotlin stdlib is on the classpath. A test should pass null for each parameter and confirm it fails, with the parameter name in the message.